The seckill settlement test no longer matches the flash-sale product it points at. It opens goods 1008 in seckill 812, and the SKU label, the minimum-quantity warning and the settlement total it expects no longer line up with what the test server serves. It should target a seckill activity that is live and still prove the confirm screen settles at the sale price.

`seckillGoodsSettleAtTheSalePrice` logs in and opens `ProductActivity` with `Good_Id` "1008" and `SecondsId` "812". It checks that the first SKU row reads "白色 M  ¥35.00" and that `ProductTest.choose(dialog, 0, 4)` yields "亲未达到起购量!". It then buys two units and waits for "¥78.00" on `My_orderActivity`. The fixture is probably out of date on the server side. My plan is to point the test at goods "1022" in seckill "816". Its first SKU is "默认 500ml  ¥41.30", so two units at the sale price should settle at "¥82.60", exactly twice 41.30. The flow stays the same: the SKU dialog, the item click, `NumberPicker.setValue(2)`, "确定", and then the confirm screen. Only the data changes.

The warning step needs care. The new activity has its own purchase rules, so the third argument to `choose` drops from 4 to 3 to still trigger "亲未达到起购量!". I should check what that argument means in `ProductTest.choose`, and confirm that the new activity's threshold really produces the warning there while still letting two units through. The test should pin three things: the exact SKU label with its sale price, the warning text, and the confirm total, which shows that the seckill price, not the regular one, reaches the order.